The shared static field on FrameAssets that carries the user's picked photo from the theme screens to FramesActivity is named bitmapV. The name says nothing about what it holds. It should get a descriptive name so the photo handoff between screens is easier to follow and maintain.

BirthdayActivity's onActivityResult reads the image_uri extra and recycles the previous FrameAssets.bitmapV inside a try. If recycle throws, the catch calls finish() and the finally nulls the field. When imageUri is non-null, it decodes the new bitmap into the field and starts FramesActivity. Several other screens do the same thing: Love, Christmas, Nature, Waterfall and Wall. FramesActivity then reads the field into photoView. I want to rename the field to photo1Bitmap, which says it holds the first picked photo. I'm keeping this a pure rename, with no change to the recycle-then-decode order or to the error handling.

Because the field is static and public, every reference has to be updated at the same time or the build breaks. That covers the FrameAssets declaration, each theme activity, FramesActivity, and comments that mention the old name. Any remaining uses in other screens still need a search. FrameThemeScreensTest checks the width of the decoded bitmap through this field, so it must switch to the new name. It should keep asserting that the picked image lands in the shared field and that the intent carries frame_type and click.